Cut's move skill has no end-to-end coverage for its main use: felling a tree. The Pokémon goals tests drive real key presses through the client, but they only exercise skills aimed at entities, such as healing another Pokémon. We need a test in which the player picks Cut, aims the skill key at a spruce log a few blocks away, and the sent-out Pokémon walks over and fells the trunk. The test should confirm both logs are gone and drop as items, that the Pokémon stood within Cut's range, and that Cut goes on cooldown. The Cut behaviour itself may need supporting work elsewhere.

Right now the heal-other test chooses its skill inline. It presses CHOOSE_SKILL_KEY, and on the client it casts the current screen to MoveSkillSelectScreen. It walks the children and clicks the Button whose label matches healOther's translated name, then asserts the screen is null. Aiming is done by aimAt(Entity), which on the client looks up the entity the client sees. It computes yaw and pitch from the player's eye to the middle of that entity and sets the local player's rotation. Both are written for entity targets only, and the skill-choosing code lives inside one test.

A Cut test needs the same skill selection and has to aim at a block, not an entity. Copying the screen-clicking block would duplicate it. So I'll lift it into a private static chooseSkill(MoveSkill) helper that both tests call. For aiming I'll split out an aimAt(Vec3 point) overload that holds the yaw/pitch maths. aimAt(Entity) then just resolves the client-side entity and passes its mid-height point. The entity case and the block case share one piece of maths and cannot drift apart. One catch: the overload runs runOnClient from inside a runOnClient callback. I need to check that LocalNetwork handles nesting, probably by running directly when already on the client thread.

The test sends out a level 20 bulbasaur that knows AttackRegistry.CUT. It places two spruce logs, one at X - 6, Y, Z and one stacked above it. It chooses Cut, aims at the block centre from Vec3.atCenterOf, and presses USE_SKILL_KEY. Then it ticks until the lower log is air, with a bound of 200 ticks. Six blocks is meant to be beyond where the Pokémon starts, so it should have to walk there. Then I assert the upper log is air too, which shows the whole trunk is felled and not just the targeted block. I also assert the Pokémon's squared distance to the log is below cut.range() squared, with the position in the message for diagnosis. Finally I assert isMoveSkillCoolingDown(cut) is true.

For drops, I'll scan level().getAllEntities() for ItemEntity stacks that match the spruce log item and sum their counts, expecting exactly 2. While scanning I discard those items so they don't leak into other tests sharing the level. The lower log could break before the upper one in a later tick. Once the first block is air I check the second straight away, so this test pins down that both go at once or in the same action. That matches the intended "fells the trunk" behaviour.

Cleanup matters because the level is shared. A finally block resets both positions to air whether the assertions pass or fail. That way a failing run does not leave logs that would block pathing or aiming in later tests. The drop scan should not pick up unrelated spruce items, and I'll assume nothing else in the scene drops spruce logs.

Other work likely lives outside this file. Cut has to be selectable through the screen, aimable at blocks through the use-skill path, made to walk the Pokémon into range, and made to break the connected logs with drops. Those need checking or implementing elsewhere. The test holds three things: the Pokémon reaches range, both logs are removed with two items dropped, and the cooldown is applied.